After login, account set-up picks the wrong primary account. In real mode it makes the demo MT5 account primary, and in demo mode it picks the real one. The primary account should match the current mode, so users land on the account they expect.

In `ProcessingAccountsCommandHandler`, `hasRealAccount` is `!contract.isDemoMode()`. When there is no recent MT5 account, or its activity time is 0, the handler takes the first MT5 account whose `isDemo == hasRealAccount`. In real mode that picks a demo account. The fallback id is also backwards: it uses `newDemoMt5AccountId` when `hasRealAccount` is true. I'm flipping the comparison to `!=` and swapping the fallback ids, and correcting the comments to match. The branch that keeps `mostRecentMt5Account` when its activity time is non-zero is not the problem, so I'm leaving it alone.

The `AuthJobsTest` case only asserts that some user account is primary. It should pin down that in real mode the primary account is the non-demo one. `FundsFromStartTest` runs in whichever mode it is in. In demo mode, sign-up now leaves the demo account primary. So the test has to switch to a real account through the account settings bottom sheet, then wait until the primary is no longer demo before it deposits and opens funds with `demo = false`.